The insurance enquiry request puts the UIID, name and mobile number straight into the request path. A name with a space or slash changes the path, so the server receives the wrong values. Each value should reach the server intact as a single path segment.

Right now the InsuranceEnquiryTask constructor builds URL by joining the base with "/" and the raw mUIID, mName and mMobile. Nothing is escaped. A space makes an invalid URL, and a slash in a name splits one value into two segments, so the enquiry hits a different path. The fix is to percent-encode each value on its own before joining them. I'll use Uri.encode rather than URLEncoder. URLEncoder does form encoding and turns a space into '+', which in a path is a literal plus. Uri.encode gives %20 for a space and %2F for a slash, and it leaves alphanumerics unchanged.

For null, Uri.encode returns null, so the concatenation still produces the text "null", as it does now. I'll keep that part of the comment and reword the rest. The class also needs the android.net.Uri import. A test should check three things: a name containing a space and a slash yields %20 and %2F with the segment count unchanged, plain digits and letters come through unaltered, and a null value still appears as "null". Since Uri is an Android class, the test probably needs Robolectric or an instrumented run.